The back arrow in the custom title bar does not follow the app's text colour, so it can look wrong or hard to see against the bar's background, especially under different themes. The navigation icon should be tinted to match the primary text colour, consistent with the title.

Right now TitleBar builds its own Toolbar in the constructor and sets R.drawable.ic_arrow_back as the navigation icon, with a click listener that finishes the hosting Activity. Nothing tints the icon, so it keeps whatever colour the drawable or the toolbar theme gives it. That probably does not match R.color.primaryText, which is what I want the arrow to use. The fix is to take the navigation icon right after setting it and tint it with ContextCompat.getColor(context, R.color.primaryText), which needs the ContextCompat import.

I mutate the drawable before calling setTint, because drawables loaded from the same resource can share constant state. Tinting without mutate could recolour the same arrow in other screens or other views. getNavigationIcon() should not be null here, since the icon is set on the line just before. Doing it in code and not in the vector XML keeps the drawable reusable elsewhere. Tinting in code also lets the colour resolve through the context, so a night variant of primaryText, if one exists, is picked up. A check should confirm that the arrow shows the primaryText colour and that other users of ic_arrow_back stay unchanged.